In the account extras card, once the text turns primary-coloured for the share-profile variant, it never goes back. A recycled view that later shows the transfer-stocks variant keeps the primary colour. The non-share variant should show the view's normal text colour every time it is bound.

When `shouldShowShareProfile` is true, the bind code sets the label to `R.color.colorPrimary`. There is no else branch, so nothing resets the colour. This list item probably binds into recycled views. A view first bound as the share-profile card and later rebound as the transfer-stocks card therefore still shows the primary colour. I can't hard-code a fallback colour, because I don't know the layout's original colour and it may be a state list that depends on theme or state. So I capture `text.textColors` the first time the view is bound and keep that `ColorStateList` in the view's tag. On later binds I read it back from the tag, which stops me from treating the overwritten primary colour as the default.

One risk is that the text view's tag is already used for something else. The `as? ColorStateList` cast then fails and I would overwrite that tag. I need to check that nothing else sets a tag on this view. A test should bind the share variant first, then rebind the same view as the non-share variant, and assert that the colour matches the original colour from the layout.